The resume frame for withTimeout, LongArgContinuation, and the other continuation classes in this package inherit from the kotlin.coroutines.jvm.internal continuation base class. That ties them to the library's internal type rather than the project's own continuation base. They should all share the local base so the coroutine frames stay consistent and compile against the same type.

Right now LongArgContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a parent ContinuationImpl in its constructor, which it passes to super before storing the TimeoutOwner. Its constructor parameter is already named continuationImpl4, which suggests the package expects a local ContinuationImpl4 type. The sibling frames (SearchContinuation, FetchContinuation5, VdCoroutine and others) are all moving to ContinuationImpl4. TimedActionController.awaitAction is also moving to take a ContinuationImpl4. So I switch this class's superclass and constructor parameter type to ContinuationImpl4 and drop the library import.

The fields savedValue, result, state and owner stay as they are. So does the super call with the parent frame. Whatever constructs a LongArgContinuation probably needs a look to confirm it now passes a ContinuationImpl4. A test should check that the frame chains to its parent and that savedValue survives a suspend and resume through withTimeout.